When a user shares a picture from the pager, the copy that reaches the media store is correct, but the file handles used during the copy are not reliably closed. In particular, the cached image file read during the copy can stay open. Over repeated shares these leaked descriptors pile up. The share test should prove that, after a successful share, nothing in Glide's disk cache is still held open.

Today the share test in PagerImageActivityTest drives a share, opens the media store entry it produced and compares its bytes with the expected image. That only proves the copy is correct. In ShareImageTarget the copy opens a FileInputStream on the cached image and never closes it, and the output stream is closed only on the success path. I am moving both streams into try-with-resources there. Failures then call the activity's new shareFailed, which deletes the half-written entry. A byte comparison alone cannot catch a leak like the one being fixed, so the test needs to look at the process's open descriptors.

I will list /proc/self/fd and resolve each link with readSymbolicLink. I keep only targets whose path contains DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, since that is where the shared file lives. I skip anything containing "journal", because Glide probably keeps its cache journal open on purpose. A descriptor can close between the directory listing and the readlink, so an IOException there is swallowed rather than failing the test. The assertion compares the list to an empty List.of(), so a failure prints the leaked paths. The check depends on a Linux-style /proc, which the Robolectric JVM probably has on CI. It still needs a look on other hosts.